In the node style panel, the highlight colour, letter spacing and line spacing controls change the wrong properties. Moving them alters a node's animation delay, duration or spread instead. Each of these controls should change only its own style property, so that editing text styling does not quietly break a node's animation settings.

Today `StyleNodeUpdater` picks a branch from `arg` and copies the node's `StudioStyle` with one field changed. Case 0 casts the value to a Long and writes `animationDelay`. Cases 1 and 2 write a Float to `animationDurationMinutes`. Case 3 and the `else` branch write a Float to `animationSpread`. The routing pattern is sound: one case calls `replaceNode` and its pair calls `updateNode`, probably to tell a committed change from a live one. The only fault is the target field. I will point case 0 at `highlightColor`, cases 1 and 2 at `letterSpacing`, and case 3 and `else` at `lineSpacing`. I will keep the existing Number conversions, which means a Long for the colour and Floats for the spacings.

I am also changing the supertype to `Lambda<Unit>(1)`, which matches the other lambdas being updated alongside this one, such as `SurfaceActionLambda`. A test should check three things for each `arg`. It should check that exactly the intended field changes, that the animation fields stay the same, and that the right choice between `replaceNode` and `updateNode` is called.